Several Robolectric tests each carry their own copy of the same wait loop: spin the main looper and sleep until a condition holds or a deadline passes. The copies have drifted. Timeouts differ, the looper is stepped in different ways, and some loops never fail with a message when time runs out. The goal is one shared way to wait on the main looper, used by every test, so that timeouts surface clearly and consistently.

In the audio format ListViewModelTest, the download test runs its own loop. It sets a deadline 15 000 ms ahead, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops once the last state seen is Empty. On timeout it falls through to the assertions with no message of its own. PhotocardViewModelTest has a near-identical private await with a 20 s deadline that calls check(done()). AccountRepositoryTest's waitMain differs: it uses idleFor(Duration.ofMillis(10)) because the account SDK's work waits on the looper clock, and it gives up after 10 s. I want one helper, awaitMain, in co.evlera.clog.activity next to appComponent and signOut. It takes a failure message, a timeout in seconds, and the condition.

For this file I call awaitMain("the download did not end: $seen", 15) { seen.lastOrNull() === Empty }. This keeps the 15 s budget and fails with a readable message. The Looper and shadowOf imports go away. So does the unused ServiceComponent import. The helper must advance the looper clock the way the account test needs, which probably means idleFor. I still need to confirm that idleFor doesn't change the ordering this download test relies on. The DelayedRunner here uses a 100 ms delay, and stepping the clock should let it fire rather than stall. The other tests move to the same helper, and their shared compose setup moves too. The existing assertions are enough to pin behaviour: a Downloading state is seen at some point, and the final state is Empty.